The weather activity test waits only until the forecast adapter reports seven items. The RecyclerView may not have laid out its rows by then, so later checks can run against an empty list and fail now and then. The wait should cover the laid-out rows too, so the test is stable.

Right now the forecast wait in the weather test is `idleUntil("forecast", ...)` on `days.getAdapter().getItemCount() == 7`. That only proves the adapter holds seven items. It says nothing about whether `rcy_viewFutrue` has run a layout pass and created child views. Under Robolectric, data delivery and layout happen at different points on the main looper. So the test can move on while the list still has no children, and any later assertion that touches rows would depend on timing.

I'll extend the same condition so it also requires `days.getChildCount() == 7`. That matches the pattern I'm using in the new station tests, where the wait checks both item count and child count. I'm not adding a separate looper idle afterwards, because folding it into the wait keeps polling until both hold. The risk is a viewport too short to hold seven rows, which would make the wait time out instead of passing. I probably need to check how many rows the list shows in the test's screen size. The assertions that follow stay as they are.